Several test classes each carry their own small helpers for clicking a view and reading the toast it shows. The copies differ subtly: some only idle the main looper, while others wait for a new toast after a server request. The address tests should use one shared, request-aware way of reading a click's toast, so the suites behave consistently and the copies stop drifting apart.

In this address test class, the private toast(View) helper performs the click, idles the main looper once, and returns ShadowToast.getTextOfLatestToast(). That is fine when the toast comes synchronously. But it silently returns whatever toast came last, possibly a stale one, if the message only appears after a request. ScreenTest had a better toastOf(View): it records ShadowToast.shownToastCount(), clicks, and waits until the count goes up before reading the latest text. That version now lives on ServerTest, which this class extends, along with the other shared helpers. So I drop the local copy and call toastOf both for the out-of-range row and for the save-validation loop.

One behaviour shifts. toastOf now requires a new toast. A click that shows nothing probably makes waitFor fail instead of passing quietly with an old message, which is the stricter result I want. Each validation step and the out-of-range row click should each produce exactly one toast. The test should keep pinning the literal "地址超出配送范围，不可操作" text, that the picker stays open afterwards, and the ordered sequence of save messages as fields are filled in. The Looper and ShadowToast imports here may now be unused and need a look.